Adding a bookmark can crash when there is no current position or page. Both `addBookmark` and `addPageBookmark` accept a nullable argument and then read from it without checking. Passing null should be treated as "nothing to bookmark" so the reader does not crash.

Right now `addBookmark` takes `@Nullable BookPosition position` and `addPageBookmark` takes `@Nullable ReaderPageEntity page`. Each one starts filling a `ContentValues` and at once calls `position.getChapterIndex()` or `page.getChapterIndex()`. A null argument therefore throws a NullPointerException. The annotations say callers may pass null, probably when no page or position has been resolved yet. The fix is to return early on null in each method, before anything is built or scheduled. A bookmark with no location has no meaning, so doing nothing is the right result.

I could drop `@Nullable` and make every caller check instead. That would push the same check out to every call site, and the methods would still be fragile, so I keep the guard inside the methods. Tests should call both methods with null and check that nothing throws and no bookmark is written. A non-null argument should still produce a bookmark as before.